Copying insets (and sizes) always requires an explicit cast on the result of clone(), which clutters every getter, setter and constructor that makes defensive copies. The copies should read as a plain clone() call while callers still get independent objects.

In PanelNodeStyle, the constructor, getInsets and setInsets each store or hand out a copy of the insets, and each writes the copy as a clone() call cast to InsetsD. The cast is only needed if clone() is typed to return Object. With a covariant InsetsD return type it is dead weight, and it would hide a wrong type only at run time. I need to confirm that InsetsD.clone() and SizeD.clone() declare their own type, or make them do so, before I drop the casts.

The copying itself must stay. Each of these places still calls clone(), so callers keep working on their own objects and cannot change a style through a shared instance. The same cleanup applies to the renderer, decorator, label models, Stripe, GraphControl and TableLayoutConfigurator, which repeat the pattern. Behaviour does not change. A test should check that the value returned by getInsets is a distinct but equal instance, and that mutating the argument passed to setInsets leaves the style untouched.